The makeup activities still cast the result of getRefreshableView() to the concrete view class every time they use it. In the theme screen that means GridViewWithHeaderAndFooter, and in the class screen it means ListView. These casts are noise, and they would silently break if the wrapper's view type changed. The refreshable wrappers should expose their inner view with the right type, so that callers can add headers, listeners and adapters directly.

In MakeupThemeActivity, gridView is a ScrollGridView, and getRefreshableView() probably returns a generic or base view type. So the code casts it to GridViewWithHeaderAndFooter three times: once to add the advert header, once to set the item click listener and once to set the ArticleAdapter. MakeupClassActivity does the same thing with ListView casts. The cause is probably that the pull-to-refresh base class does not carry the inner view type through its signature. The fix belongs in those wrappers: the base is parameterised, or the subclasses override with covariant returns, so ScrollGridView returns GridViewWithHeaderAndFooter and the list wrapper returns ListView. That change is in files I still need to look over. Once the types line up, the casts and the now-unused imports of GridViewWithHeaderAndFooter and ListView can go.

I prefer this to keeping the casts or wrapping them in a helper, because the compiler then checks the type and nothing fails at runtime. Every other caller of getRefreshableView() across the project needs a look for leftover casts, which become redundant but still compile. While I'm in MakeupClassActivity, the MakeupClassActivity.this qualifiers in the field initialisers can become plain this, since they are not inside an inner class. There is no change in behaviour. The compile is the main check, plus a quick manual check that the header, item clicks and adapter still work on both screens.